Several small Function0 action classes read static fields like RemoveObjectActivity.ZERO into locals that are never used. Clean them up, so ActionDispatcher and its siblings no longer depend on RemoveObjectActivity just for a throwaway value. This keeps behaviour clear and coupling down.

In ActionDispatcher, branch 0 casts obj to a MutableState and stores RemoveObjectActivity.ZERO in a local called index. It never uses index, then sets the state to null and returns Unit.INSTANCE. That read is the only reason the file imports RemoveObjectActivity. So the class depends on that activity for nothing, and a reader could mistake the line for meaningful setup. I'll delete the dead local and the import together. The other branches and the AIFilterPickerActivity and PromptSearchActivity imports stay as they are.

The same pattern appears in RemoveObjectResetAndRefreshAction, ResetStateAction, RemoveObjectAction, ShareAction and ResultCallback. Those files read ZERO, CLASS_INIT, STATE_NONE or StartSpecialActivity.launchSource into unused locals, so I'll clear them in the same pass. One caveat is that touching a static field can trigger class initialization. Any logic that depends on RemoveObjectActivity's static setup running here would probably be wrong anyway, but it is worth a check. A test should pin down that branch 0 still nulls the state and returns Unit.